When a Sina Weibo login binds a new account, the server receives a generated password. That password should be hard to predict, not just arbitrary-looking. It should keep its current 16-character length and contain only letters and digits, so the binding request is unchanged otherwise.

In the Sina binding flow, SinaUtil builds AjaxParams with action "binduser", the username, the user's id as "key", type 3 and the nickname. It fills "pwd" from StringUtil.RandomString(16). I still need to check how that helper draws its characters. A general string utility probably uses an ordinary pseudo-random source, which is fine for throwaway strings but not for a credential the server stores.

I'd rather not change StringUtil.RandomString itself, since other callers probably depend on its current behaviour. Instead I'll keep a private generator in SinaUtil. It holds one shared SecureRandom instance and an alphanumeric alphabet of upper case, lower case and digits, and appends one character per position. nextInt's exclusive bound keeps every index inside the alphabet. The other binding paths, such as other login providers, probably build passwords the same way and need the same treatment. A test should check that the result has exactly the requested length, uses only the allowed characters, and that repeated calls give different values.